The bottom-sheet content for the route members screen depends on opaque types whose names say nothing: the sheet state is typed as `i_2` and the content scope as `I_2`. Nobody can tell what they are or call the real Compose APIs on them. The class should be declared against the actual Compose types, the scaffold's bottom-sheet state and the column scope, so the code is readable and maintainable. It should also stop being internal.

Right now `RouteMembersScreenLambda4` takes its `bottomSheetState` as `i_2` and defines `Content()` as an extension on `I_2`. The names are unclear and give no hint of what they are. The companion `hideBottomSheet` helper takes the same `i_2` and calls `a().c()` on it. That is clearly meant to reach the inner sheet state and hide it, so `i_2` must be Material3's `BottomSheetScaffoldState`. The sheet content goes into a column, which makes `I_2` the `ColumnScope` receiver. I want the real types here so the behaviour can be read straight off the code. I'm retyping the constructor parameter and the receiver, not wrapping or aliasing them, because an alias would just keep the unclear names alive.

The same type has to change everywhere it is passed. `hideBottomSheet` now takes `BottomSheetScaffoldState` and calls `bottomSheetState.bottomSheetState.hide()`, and the screen that builds this class must pass the remembered scaffold state. I'm also dropping `internal` from the class. I should probably check that nothing relies on that narrower visibility. The body of `Content()` stays the same: it still reads `uiState.value.facilityIds` so that changes trigger recomposition. A test should check that `hideBottomSheet` actually moves the sheet to hidden, and that the search screen picks up updated facility IDs when they change.